The order callbacks and result handling refer to library types by single-letter names such as q, a.e and a.q, and the methods are named a, o and p. Nobody can tell what they mean. The code should use the library's readable names for the callback, the result types and their methods, with behaviour unchanged.

DownloadCallback implements the interface q and overrides a(a.q). It casts the argument to a.e and forwards it to onCallRingResult, which posts MSG_DOWNLOAD_CALL on the manager's handler. BuyCallback and ResultHandler use the same opaque names, and ResultHandler reads the code and message through o() and p(). The library now exposes ResultCallback with onResult(Result) and the model types Result and DownloadResult. So I'm switching DownloadCallback to implement ResultCallback and override onResult. The cast target becomes DownloadResult, and onCallRingResult takes that type. Nothing else in the method changes.

The cast is still unchecked. Any non-DownloadResult subtype still throws ClassCastException, and the javadoc keeps saying so in the new names. I'm not adding an instanceof guard, because that would change behaviour in a change meant only to rename. BuyCallback, ResultHandler's instanceof checks, and the o()/p() calls, which become getResCode2()/getResMsg2(), have to move in step, or the package won't compile. A test should deliver a DownloadResult through onResult and check that MSG_DOWNLOAD_CALL arrives carrying that same object.